The redemption result handler for the coin-to-HP-pay screen no longer compiles against the current result, view-model and dialog APIs. It matches a generic success without a type argument, writes the balance through a setter call, and passes dialog callbacks under parameter names that the yes/no dialog helper no longer accepts. It needs to build again with the same behaviour: store the new balance, offer vouchers in flow "L", and otherwise show the message and finish.

Right now the Result2.Success branch reads result.data straight in as the redemption response, updates the balance with lpgViewModel.setTotalBalanced, and calls showYesNoDialog with positive, negative and isVerification. The sibling lubes handler is moving to Result2 as well. It matches Result2.Success<*>, unchecked-casts data to a nullable Response of Data, and assigns the totalBalanced property. The fragment now reads lpgViewModel.totalBalanced too. So I'll follow the same pattern here. I'll use a star-projected Success and cast data to a nullable Response of nullable Data, which keeps every later ?. access valid. Then I'll assign totalBalanced directly instead of calling a setter. I'd rather match the sibling handler than add a typed wrapper, so the two handlers keep reading alike.

For the dialog, the helper probably now takes onYesClick and onNoClick and no isVerification flag. I'll rename the callbacks and drop that argument, but I should check whether isVerification changed any styling or behaviour that users would notice. The logic stays as it is: success needs success == true and non-null data, a missing total stores 0, the yes path dismisses and fetches the Gyftr token, and the no path dismisses and finishes the activity. A test should cover a null data payload reaching b0.y, the 0 fallback for the stored balance, and both dialog branches in flow "L".